The music player keeps a field called volume and has a setVolume method, yet the value is really a loop count that is handed to each player's setLoopCount. The name misleads anyone reading or calling this code. The name should say what the value does, and the tests should check the field under that name.

At present play(track, volume) maps -1 to 255 and 0 to 1 and stores the result in this.volume. It does this even when playback is skipped because the track is negative or the player is disabled. replay() then passes that stored value back into play, and on a real start it goes to players[track].setLoopCount. The comments already say this. Nothing adjusts loudness, so "volume" is just the wrong word. I am renaming the field, the parameters of play and playIfNew, and the setter to loopCount and setLoopCount, and leaving the behaviour as it is.

The tests read the private field through Emulator.field by its string name, so the compiler won't catch the rename there. Every "volume" lookup in MusicPlayerTest has to become "loopCount", and the setVolume(7) call has to become setLoopCount(7). The tests should still check three things: -1 becomes 255, 0 becomes 1, and the value is kept while the player is disabled so that replay() uses 7. Any other callers of setVolume probably need a look as well.